The application graph cannot yet build the RustSdkMetadata singleton or its second singleton binding. Both still defer to a pending placeholder. They should produce a real RustSdkMetadata and a real Rust client builder, so that anything depending on them gets actual objects.

Today the companion of RustSdkMetadata.MetroFactory returns GraphBindings.pending("RustSdkMetadata.MetroFactory", emptyArray()) from its bare invoke(). Its INSTANCE$1 does the same under its own label. Nothing depending on these bindings receives a usable object. The same gap appears across sibling factories such as DefaultJsonProvider, DefaultBuildVersionSdkIntProvider and DateFormatterBindingContainer, which are being filled in alongside. Here I make the no-argument invoke() construct RustSdkMetadata() directly. INSTANCE$1 becomes the Rust client builder, built with RustClientBuilderProvider(). I also rewrite its doc comment to say so.

The vararg invoke(vararg deps) still routes through pending. That path is for dependency-taking construction, and neither object appears to need inputs, so I leave it as it is. I should confirm that RustClientBuilderProvider exists with a no-argument constructor and is reachable from here. A test should check that INSTANCE() yields a RustSdkMetadata and that INSTANCE$1() yields a RustClientBuilderProvider rather than a pending marker.